The time-formatting helpers that convert between 12-hour and 24-hour display strings cast the result of parsing to Date before formatting it again. The cast is redundant and leaves an otherwise unneeded import. Drop it so the conversions read cleanly and build without warnings, and keep their behaviour unchanged.

In formatTime, on a device that is not using 24-hour format, the code strips the seconds field with removeSecondsFieldInTime. It parses the result with timeFormat24Hour and formats it with timeFormat12Hour. formatTimeIn24Hour does the reverse for a 12-hour device. Both wrap the parse result in "as Date". The parse method probably already returns a Date (nullable from Kotlin's view), so the cast adds nothing beyond a null check. Removing it also makes the java.util.Date import unused, so that import goes too.

I could keep an explicit null guard instead. A parse failure throws rather than returning null, though, so the cast is not protecting anything real, and format should accept the parse result directly. The behaviour should stay identical. Tests should pin the existing conversions: "18:45:00" becomes "6:45 PM" on a 12-hour device, "6:45 PM" becomes "18:45", and on a 24-hour device the seconds-stripped value or the original time passes through.